Deleting a member from the tree removes too much. When another person on the same level has the same name and the same photo, both rows disappear, not just the one on screen. The delete should remove only the member currently shown, so duplicates are kept. It should also work for a member who has no photo.

Right now the delete in BorrarMiembro matches rows on Nivel, Foto and Nombre, using the `foto` field and `seleccion2`. Two people on one level with the same name and photo are therefore indistinguishable, and deleting one takes out both. Matching on Foto is also fragile when the member has no photo. A null Foto probably never compares equal in SQL, so such a row would not be found at all. The row is already loaded into `listaArbol.get(0)` when the form is filled, and it carries an Indice. I will keep that value in `csvindice` alongside `foto` and delete by Nivel plus Indice. I bind Indice as a parameter, as Foto was bound before. Adding more columns to the existing match would still not separate true duplicates, so the row's own index is the right key. I need to check that `csvindice` is declared as a field with a type compatible with `getIndice()`.

The existing test in EdicionTest asserts the old behaviour, so it needs a new name and a duplicate row on the same level. That row should be at Indice 8 with name "Hijo" and the same photo. After deleting, Indice 3 must be gone and the total count must be 7, not 6, which proves the duplicate survives.